The meeting client misreports server results. Two edit calls ignore a response whose Type is "0", so the caller never hears back, and another edit call treats every Type except "401" as success, including "0". Signing in to a meeting reports success on any HTTP success, whatever the body says. Callers should get a success callback only when the server's Type is "1", and an error callback carrying the code otherwise. That way the UI stops hanging on edits and stops showing false success.

In the first two edit handlers the code parses retDetail, reads Type, and calls onEditError for "401" or onEditSuccess for "1". Every other value finishes with no callback, so a "0" from the server leaves the caller waiting. A third edit handler calls onCommitError(401) for "401" and onEditSuccess for everything else, which turns a "0" failure into a success. The sign handler never parses the body and calls onSignSuccess whenever the HTTP call succeeds.

For the first two handlers I add an explicit "0" branch that calls onEditError with the parsed code, the same way "401" is handled. Other unknown Types still produce no callback there, and I keep that scope narrow. In the third handler I make "1" the only success, keep "401" mapped to onCommitError(401), and send any other value to onCommitError with object.optInt("Type"). In the sign handler I parse retDetail, call onSignSuccess only for "1", and otherwise call onSignError with optInt("Type").

Two edge cases matter. If Type is missing or not numeric, optInt returns 0, so the caller gets error code 0. Malformed JSON in the sign handler now throws inside the existing try block and is only printed, so no callback fires. Before, that case reported success. I should check that onSignError exists on the callback interface and that callers handle the new error paths. Tests should check that each handler maps Type "1", "0" and "401" to the right callback and code. They should also check that an unknown Type in the third handler and in sign produces an error and not a success.